The cell menu binding still reads the menu model's old `whatsNew` and `whatsNewColor` fields. The model now exposes the badge state as `badgeVisible` and `badgeColor`. The binding has to follow that rename so it compiles and the menu badge's visibility and colour keep updating from the model.

In `CellMenuBinding`, under the dirty-flag masks 0x18004L and 0x18040L, the binding reads `model.whatsNew` (an `ObservableBoolean`) and `model.whatsNewColor` (an `ObservableField<SGCellMenuModel.WhatsNewColor>`). It registers them at slots 2 and 6 and takes their values. The model has renamed these fields to `badgeVisible` and `badgeColor`, so those reads need to point at the new names. The smallest fix is to swap only the field accesses. I keep the local variables, the `modelWhatsNew` cache, the registration slots and the `WhatsNewColor` type, because the rest of the binding and the field-change handlers probably key on those slots. This matches the renames elsewhere, such as `onClick20` becoming `onItemClick` and `Callback` becoming `Callback2`.

The null paths stay the same. A null model still yields false, and a null colour still leads to a drawable id of 0, so the icon gets no background. I should grep for any other `whatsNew` reads. A test should toggle `badgeVisible` and change `badgeColor` and check that the bound view updates.